On the scheduled-messages screen, the rows list the pending scheduled texts and nothing more. Tapping a row should open a popup where the user can copy the message, delete the schedule (which must also cancel its pending alarm so it never fires), or send it right away. Without this, a scheduled message can't be managed once it is set.

The activity builds a ScheduleListAdapter over scheduleList, and that adapter only renders rows. It takes no reference to the activity, so a row tap has nowhere to report to. The popup handler needs the activity's scheduleList and the tapped position, and it needs a Context for the clipboard, AlarmManager and sending. So I'm switching to the shared MultiTypeAdapter, built as MultiTypeAdapter(this, scheduleList, this, 4). It passes the activity both as context and as the click owner, and kind 4 selects schedule rows. That reuses the existing multi-kind row and click plumbing instead of growing a one-off adapter with its own listener interface.

The menu itself is handled in AdCallbackWrapper's kind-27 onMenuItemSelected. There, delete has to cancel the same broadcast PendingIntent that was scheduled, with request code equal to the schedule id. Send branches on type 1 versus other types.

The tests should seed two schedules with their alarms set, tap a row, and pick popup items. Copy should land the text on the clipboard. Delete should remove the row and its alarm while leaving the other alarm in place. Send should dispatch an SMS.